The parcel creator for string pairs relies on a local helper class, Logger2, whose name says nothing about what it does, to decode its two string fields. It should use the standard SafeParcel reader so that it matches the other parcelables moving off that helper and behaves like them.

PairCreator.createFromParcel reads a header to get the end bound. It then loops until dataPosition reaches that end. Field id 1 becomes str and id 2 becomes str2, and any other id is skipped. After the loop it checks the position against end and builds a StringPair. All of that goes through Logger2's validateHeader, readString, skipField and ensureAtEnd. The name Logger2 hides that these are parcel decoding routines. The same migration is happening in ParcelRecordCreator and on the writer side in ParcelableResponse, so leaving this creator behind would make it the odd one out.

The most direct fix is to swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The loop structure, the field ids and the StringPair construction stay as they are. A field that never appears should still leave its string null. I still need to check whether Logger2 has other callers before it can be deleted. A test should parcel a pair, decode it, and confirm both strings come back. It should also confirm that an unknown field id is skipped rather than breaking decoding.